The home bill list fills its fixed rows (the amount summary, the cloud sync header, and the row that opens the bills section) with singletons of unrelated types. The list adapter and its row-type keys cannot tell these rows apart properly. Each fixed row needs its own dedicated list-row type so it renders and diffs correctly.

Today BillListBuilder adds ManifestData.INSTANCE when settings.amountVisible is set and AssetRecordDao_Impl.INSTANCE when settings.cloudSync is set. After the header items it adds BillsSectionHeader.INSTANCE whenever bills is non-empty. The first two are a data holder and a DAO implementation, not list rows. Anything that keys or renders rows by class therefore sees the wrong types. The row-type dispatcher in DispatchingFunction, cases 7 to 14, also returns classes that no longer line up with the items the key functions are built for. I will add three small singleton row types in the bills package, each implementing LoadState with a readable toString: a summary row, a cloud sync header row, and the row that opens the bills section. The builder will use them in the same positions and under the same conditions, so nothing changes about when these rows appear.

A single shared INSTANCE per type fits better than per-list objects, because these rows carry no data. Identity equality is enough for diffing. The dispatcher cases then have to map onto the new classes and the reordered existing ones. Any renderer that matches on the old singletons probably needs a look as well. A test should build the list with amountVisible and cloudSync each toggled, and with an empty and a non-empty bills list. It should check which rows appear and in what order: summary first, then the sync header, then the header items, then the section row.